Type-check and cast helpers are duplicated across the codebase. Several packages each keep their own TypeUtils class with the same nullable cast, instance check and same-reference methods. The goal is for every caller, including BaseStage, to rely on one shared runtime implementation. That keeps behaviour consistent and leaves a single place to maintain.

In BaseStage, the catch block that runs when a positioner cannot be prepared calls TypeUtils.castNullable from the codec util package. It uses this to view the positioner as a Disposable2. If the result is non-null, it disposes the positioner before the error propagates. The helper is one of several near-identical TypeUtils copies, and others sit in the imaging document, markup, vector importer and runtime system packages. I am consolidating all callers onto the single class in app.forms.runtime.core.system, which now goes by ByteStream. Here, that means swapping the import and calling ByteStream.castNullable with the same arguments.

The behaviour has to stay the same. Assuming the shared castNullable matches the old one, it returns null when the positioner is null or does not implement Disposable2, so non-disposable positioners are still only dropped. I still need to confirm that ByteStream really offers castNullable with that null-on-mismatch contract. I also need to check that the old codec TypeUtils has no remaining callers before it goes. A test should make preparation throw and then check two things: a Disposable2 positioner gets disposed, and a plain one causes no error.